Several UI classes cast values that are already typed, such as the node group model's name, selectable and highlight getters and various text-field and combo reads. These casts add noise and compiler warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

The model getters in NodeGroupPanel call get with a key and a typed default, then cast the result to String or Boolean. The same pattern shows up elsewhere, where getValue and getCurrentValue of fields and combos are cast to String. get appears to infer its return type from the default, and the field getters appear to return String already, so each cast is probably redundant. Before I drop them, I still need to confirm those signatures are generic or typed. If any of them returns Object, the code will not compile without its cast.

Behaviour should not change. The compiler still inserts a checked cast where the value is used, so a wrongly typed stored value still fails. A null stored under "selectable" or "highlight" still throws on unboxing to boolean, exactly as it does now. A test should pin down the defaults when nothing is set: getName returns "", and isSelectAble and isHighlight both return false.